The app's shared static helpers, such as latency measurement, server and config parsing, and asset reading, live in a class called `k_2` inside the `androidx.activity` package. That name says nothing and the package belongs to a library. Callers like DispatchTask should use a readable, app-owned utility class.

Today DispatchTask, in its kind 0 branch, calls `k_2.measureLatency` on the ServerInfo payload, retrying while `retry < 3`, and imports `androidx.activity.k_2` to do it. Because that helper host sits in a library package under an unclear short name, every caller reads badly. The host also mixes thin library wrappers (view binding, navigation, Kotlin collections) with the app's own logic. I am moving the app helpers into a `util` class with descriptive method names. Callers such as ServerManager and ReportTest switch to `parseServerConfig`, `readAsset`, `isPlain`, `parsePorts` and `parseServer`.

In this file the only change is the import and the call target. The retry loop, the counting down and the kind 1 EventBus path stay exactly as they are. I won't touch logic here. Any other references to `k_2` across the project still need a look so nothing breaks at compile time. A test should confirm that latency re-measurement still stops as the comment in the loop describes.